Several helpers across the app have numbered names that say nothing about what they do: toDetail1, getChangeMsg2, formatPercent1, getDate1 and getDate2. A reader has to open each one to learn that one opens coin detail from an Activity context, or that another returns a signed price change. The request is to give these helpers names that describe their behaviour, and to update every caller to match. Behaviour must not change. The goal is code that is easier to read and less risky to call wrongly.

CoinDetailActivity has a static method that starts the detail screen without FLAG_ACTIVITY_NEW_TASK. Its doc comment explains that it differs from toDetail(Context, Coin) by omitting FLAG_ACTIVITY_NEW_TASK, so the context has to be an Activity, but its name, toDetail1, does not say that. The activity also fills tvExtra from getChangeMsg2 in three places: from the coin detail, from the initial Coin, and from a network result. That method on Coin picks price_change_utc8 when the rate setting is 0 and priceChangeToday otherwise, and it adds a "+" to unsigned values, so what it returns is a signed price change. The numeric suffixes say nothing about what the methods do, and they invite mix-ups with toDetail and getChangeMsg, which sit right next to them.

I'm renaming rather than merging the near-duplicates. Folding toDetail1 into toDetail with a flag parameter would change the signature everyone calls, and a flag hides the Activity-context requirement that the new name, toDetailFromActivity, states directly. getSignedPriceChange keeps the rate-setting branch and the "+" prefix exactly as they are. The same pass renames formatPercent1 to formatUpTo2Decimals, getDate1 to getMonthDayTime and getDate2 to getDateTimeWithSeconds, because they have the same problem.

Every call site has to be updated, including OptionalListFragment, QuoteFragment and the list adapters. I'll search the whole project for the old names, including any reflective or string-based uses, which probably don't exist but are worth checking. The compiler will catch any call I miss. Since behaviour doesn't change, existing tests should pass as they are. A small test on getSignedPriceChange for both rate settings and for signed and unsigned inputs would lock in what the new name promises.